The task that adds a player character to the mini-game map is hard to read and maintain. It calls members whose names say nothing about what they do, like spriter.e, a.e, stage.root and a cast to f.c.a.p.a.k on y.d_4. The rest of the codebase is moving to the named libGDX API. This class should do the same, with the same behaviour: the actor is placed, set to "stand", added to the stage, and an FPS line is logged.

Right now run() builds a CharacterActor on the current MiniGameMapScreen's walkGrid, plays the idle animation and positions it. It then selects the "stand" entry through sm.spriter.e(sm.spriter.a.e.get("stand")). It adds the actor through the stage's root field, registers it in owner.workers and lifts the hint image to the actor's z-index plus one. Finally it prints a frame rate read from field n of y.d_4, cast to an unclear type. The related files are being moved the same way: WalkTask and StandTask now use animation.setAnimation(animation.getEntity().getAnimation(...)), and LoginScreen and ForgotPasswordButton now use getRoot().addActor. I want this class to match them, so the actor's animation field and the stage's getRoot() replace the unclear members, and Gdx.graphics cast to AndroidGraphics with getFramesPerSecond() replaces the unclear cast.

The "stand" key still has to match exactly, as the comments in the sibling tasks note. What happens when the key is missing probably depends on getAnimation and still needs a look. The AndroidGraphics cast also needs checking on any non-Android launch. A test should confirm four things: the new actor ends up on the stage root in "stand", it is added to workers, the hint image sits directly above it, and the log line still prints.